The mode-3 branch of ScreenContentLambda draws a tinted graphic from a project-specific GraphicsSource payload. Callers increasingly hold Compose painters and should not have to wrap them in that type. This content lambda should accept and render a standard Compose Painter directly.

ScreenContentLambda stores an untyped payload plus a Long sizeValue and a mode. The secondary constructor that fixes mode at 3 takes a GraphicsSource. In invoke, mode 3 casts the payload back to GraphicsSource and passes it to SharedHelpers.TintedGraphic, with sizeValue turned into a Color tint. The only ties to GraphicsSource are its import, that constructor parameter and that cast. So moving to androidx Painter means swapping the import, the constructor parameter type and the cast together. If only one of them changes, the unchecked cast could throw at compose time.

SharedHelpers.TintedGraphic probably has to accept a Painter too, so that overload still needs a look. Every call site that builds this lambda with a GraphicsSource needs to pass a painter instead. Mode 0, with its CardBackground payload, stays as it is. A test should build the lambda with a Painter and a tint, compose it, and confirm that the tinted graphic renders without a ClassCastException.